ImageLoadListener, which the cards UI passes to Glide, names its request-listener interface, the data-source type and its callbacks with unclear single-letter names (e_2, a_2, a, b). It should implement Glide's RequestListener under its real names, so the listener is readable, can be checked against the library and is easy to maintain.

At present ImageLoadListener implements e_2<Any> and overrides a(e, target) and b(resource, model, dataSource: a_2). What those types are is unclear from their names alone. By their shape they are probably Glide's RequestListener and DataSource. If I use RequestListener and DataSource directly, the overrides have to carry Glide's full signatures. onLoadFailed takes the exception, the model, the target and isFirstResource. onResourceReady takes the resource, the model, the target, the data source and isFirstResource. I keep the bodies as they are. The failure path still returns false, so Glide goes on with its own error handling. The listenerType switch still treats type 0 as a GIF and every other type as a plain drawable.

The rest of the cards UI is getting the same kind of renaming, such as CardsRepository and the refresh path in CallbackDispatcher. Any call site that builds this listener still needs a look to confirm it hands the listener straight to Glide. A test should load a GIF for type 0 and a plain drawable for another type into a BasicViewHolder. It should check that onResourceReady fires and sets the image, and that a failed load returns false.